The IngameFriendsFragment back-stack entry still uses the old member names for the modal flag and the navigation and head class lookups, while the BackStack.Entry contract and other fragments' entries now use one consistent set of names. This entry must match that contract so it keeps compiling and behaves like the other screens.

Right now IngameFriendsFragment.BackStackEntry overrides showInBackStack, navigationClass and headClass. Other entries, such as those for GameFragment, FaqFragment, AuthenticationFragment and ProfileImageCropFragment, each had their own spelling for the same ideas, for example backEnabled, allowBack, hasBackButton, isBodyScrollable, or navigationClass against getNavigationFragmentClass. The shared contract is moving to isModal, fragmentClass, getNavigationClass and getHeadClass. Once BackStack.Entry declares only those, these overrides no longer override anything, so this entry has to move as well. I am only renaming. The boolean keeps the value true. getNavigationClass still picks LandscapeBackFragment or NavigationButtonsFragment from the h_2.c check. getHeadClass still picks HeadFragment, LoggedInHeadFragment or NicknameHeaderFragment in the same order.

I'm not renaming computeWidth. It probably already matches the base. I still need to look at the remaining callers and subclasses of BackStack.Entry. A test should build this entry and check that isModal is true and that each resource condition returns the same navigation class and head class as before.